In X5SwipeRefreshLayout.canChildScrollUp, the local variable `firstChild` holds getChildAt(1), which is the second child, since child 0 is the layout's own refresh circle. The inner variable `v` is also vague. Please rename them to say what they hold, so the method stops misleading readers. Behaviour must stay the same.

The method takes getChildAt(1). The existing comment says child 0 is the refresh circle, so index 1 is the content view. If that view is a WebView, the method reads the WebView's own first child and reports that it can scroll up when that child's getScrollY() is not zero. Otherwise it falls back to super.canChildScrollUp(). The name `firstChild` contradicts both the index and the comment, and `v` says nothing about why its scroll offset is the one checked. I'm renaming them to `content` and `scrolledView`, which match what the comment and the logic describe. This is part of a wider naming cleanup in other utilities.

I'm not changing the index, the WebView check or the fallback. The redundant null check before instanceof could go, but I'm leaving it, since this is a pure rename. No test is needed beyond confirming the behaviour is unchanged. A check that canChildScrollUp follows the inner view's scroll offset would still hold.